When a user taps redeem on a coupon dialog, the redeem request is created and then only weakly referenced before it runs. So the request could be collected before it starts, and redeeming would silently do nothing. Redeem should always run reliably.

Right now the redeem click handler wraps a freshly built CouponTask.RequestRedeemCoupon in a WeakReference. It then calls get() on that reference and passes the result to AsynctaskUtils.executeAsyncTaskParallel. Nothing else holds a strong reference to the task. If a collection runs between construction and the get() call, the executor receives null instead of a task, and the redeem quietly never happens. The weak wrapper buys nothing here, because the task is supposed to live exactly until it is handed off. The fix is to hold it in a plain local variable and pass that.

The comment says the detail request follows the same pattern. That request probably needs the same change, and it still needs a look. I'm leaving the task's constructor arguments (the dialog, the Activity, the coupon, packetID) and the dismissal of errorMessage untouched. A test should check that a redeem tap always reaches executeAsyncTaskParallel with a non-null task.